The helper class that caches course info, chapters, download ids, download limits and the cache path is called StudyProgressHelper2. The name says nothing about what it holds, and the "2" suffix confuses anyone who calls it. Rename it to LocalStudyDataHelper, which describes the locally stored study data it manages, and update every caller and test so the build still compiles.

The helper in com.nd.android.lesson.helper is really a local store. It saves and reads course info and chapters, for example under LESSON_CHAPTER_CACHE. It also returns download ids, unfinished ids and download limits, and it gives the cache path. The name StudyProgressHelper2 hides all of that. I am renaming the class to LocalStudyDataHelper and keeping every static method name and signature exactly as they are, so callers only need the import and qualifier changed. Behaviour should not move. CourseInfoConverter still saves only after a successful conversion. ChapterConverter still relies on mCourseId. Up91PlatformDataProvider still reads the cache only when offline.

The call sites include the converters, NextResourceHelper, Up91PlatformDataProvider, CourseDownloadActivity, CacheSizeLoader and the tests. Others probably exist, so I will search the project for any leftover reference, including reflection or string uses. In CourseDownloadActivityTest, open() seeds course 9001 through the renamed helper. The test should keep showing that the activity reads back what was saved under the new name.